The UI callback classes, ProfileCallback among them, implement the one-argument callback interface K1.c_2, whose name is unclear. They should implement Kotlin's standard Function1 instead, so they interoperate with code expecting ordinary Kotlin function types and become easier to read and maintain.

ProfileCallback implements K1.c_2 and overrides a single invoke(Object) that dispatches on kind. Kind 0 treats the argument as a Profile and calls profileMenuAction. Every other kind treats it as a String for TvAppKt.offerLink. K1.c_2 is a one-argument function interface with an unclear name. Kotlin's kotlin.jvm.functions.Function1 has exactly the same invoke(Object) shape, so switching to it changes only the declared supertype, the import and the @Override marker. The invoke body stays as it is, including the ClassCastException a mismatched argument can throw.

This only holds together if the sibling callbacks move with it. ValueAction, SubscriptionCallback, ModelCallback, UriHandler, DialogTextCallback and the others switch to Function1, and BinaryAction and CallbackPairAction switch to Function2, replacing the other K1 interfaces with Function0, Function2 and Function3. Any call site that casts to K1.c_2 or declares a parameter of that type still needs a look, or the compile breaks. A test should check that ProfileCallback is a Function1 and that kind 0 still routes a Profile to profileMenuAction.